The component that applies a requested flap after its delay timer runs out has a name that implies it restarts something. That misleads anyone reading GameFlow, the obstacle collision code or the gameplay tests. Give it a name that says what it does, with no change in behaviour.

The class's own doc comment says it applies a requested flap once the delay timer has run out. Its init sets the timer to zero so the first update applies any pending flap at once. Yet it is called RestartTimer, and GameFlow's comment about the start request calls it "the new RestartTimer". Someone reading the game-start branch could easily think it restarts the game. I'm renaming the class, its constructor and the return type of init to FlapTimer. A wrapper or subclass alias would keep both names alive, which is the confusion I'm removing.

Every reference has to change together. GameFlow creates it and adds it to the player. TowerObstacles removes it on a crash through removeAllOfType. GameplayTest looks it up with component(...) in two places. I'll leave the local variable restartTimer in GameFlow as it is for now. The existing tests are the check: after a crash the component must be gone, and the flap speed test must still find it.